The screen tests for the box pages (MyBoxActivityTest and MenuBoxFragmentTest) fake a session. They hand-assign a token to the seeded stub user and write it into local storage with setData. That skips the app's real login path, so the tests never exercise how a signed-in user's token actually reaches requests. The tests should sign in through the app itself, and the same approach should be shared across tests.

Right now each test grabs server.users[0], overwrites its token with an arbitrary string such as "my-box-token" or "box-token", and calls setData("token", ...) directly. Nothing the app does at login happens. The token is invented by the test rather than issued by the stub server, and whatever else updateUserData stores is probably left unset. The test passes only because the stub accepts whatever token the test put on the user. I would rather have the app log in for real. Calling UserRepository().login with the seeded mobile and the password "123456" gives a token from the server. Feeding the response's data into UserViewModel().updateUserData then stores it the way the app does, wrapped in runBlocking because both are suspend-style calls.

I'll put this in a top-level internal signIn(server: StubServer) in the act test package that returns the user. MenuBoxFragmentTest lives elsewhere and can import it instead of duplicating the login. Both tests drop the setData import and call signIn before changing money or coins, so balances go to the right user. I still need to confirm that "123456" matches the stub's seeded password. A test should pin down that booking, recycling and shipping still succeed with the server-issued token.